In CGTest, the geometry shader is loaded inline inside two separate test methods, each repeating the same file("g.cg", ...) call, rather than as part of the shared loadCg setup. Geometry loading should happen in loadCg alongside the vertex and fragment shaders, so every test that uses it gets all three programs. This removes the duplication and keeps shader setup consistent in one place.

Right now loadCg loads only the vertex shader from "v.cg" and the fragment shader from "f.cg". Two tests add the geometry shader themselves by loading "g.cg" with an empty "void main() {}" body as eShaderType.GEOMETRY_SHADER. One is the test that checks the loaded flags and profiles, and the other is bindProgramBindsAndUnbindProgramReleases. They repeat the same line, and any new test that wants a geometry program would have to copy it again. I'll move that call into loadCg after the fragment shader and remove it from both tests. The assertions stay as they are: the geometry program is loaded with CG_PROFILE_GPU_GP, it is bound together with the other two, and the enabled profile set has all three.

One edge case needs a check. Any other test that calls loadCg will now also get a geometry program. If a test asserts exact printed output, exact enabled profiles or bound state for only vertex and fragment, it could now fail. I need to look at every caller of loadCg. The loading test already expects "Loaded geometry program" in the printed output, so it stays consistent. Since the move is meant to keep behaviour the same, the existing assertions should pass unchanged.